The message repository does not agree with the current message list parameters type. It still imports the old filter.MessageFilter and sets messageFilter and inclusive on cloned params, while the params class now exposes messagePayloadFilter and isInclusive and takes a MessagePayloadFilter. The repository should build again and keep its current behaviour: full payload filtering when caching is on, and inclusive loads when it fetches around a point.

In MessageRepository, when the message cache is on, the code clones the caller's params and forces a filter built as MessageFilter(true, true, true, true). This happens in two places: one keyed on a local cacheOn, the other on context.isMessageCacheEnabled. Two other loaders clone the params, set previousResultSize or nextResultSize to 0, put the limit on the other side and mark the load inclusive. MessageListParams is now a data class with fields named messagePayloadFilter and isInclusive, so the old assignments no longer compile.

I import filter.MessagePayloadFilter under the alias MessageFilter. The sync code and the changelog request do the same, so the call sites stay readable and consistent with them. Then I rename the two field assignments. I keep clone() rather than switching to a bare copy(), because clone() also copies the payload filter, so the caller's filter object is never shared or mutated. A test should check that with the cache enabled the cloned params carry an all-true payload filter and the caller's params are untouched. It should also check that both directional loads set isInclusive with the right previous and next sizes.